The shops map screen can misbehave on first load. Shops are fetched as the view is created, before the Google map is guaranteed to exist. If the response arrives before the map is ready, placing markers and moving the camera is done against a map that isn't there yet. There is a second problem: when the server returns shops but none has a usable latitude and longitude, the screen still tries to fit the camera around an empty set of points. Shops should load reliably onto the map. When no shop has a valid position, the camera should simply stay where it is.

Right now the fragment asks the nested SupportMapFragment for the map with getMapAsync(this) and then calls getShopsOnMap() straight away in the same view-setup method. The map field is only assigned in onMapReady, where indoor maps and the map toolbar are also switched off. The shops request and the map callback therefore race. The response handler adds markers and animates the camera through me.map. If the network answer wins, that field is probably still null, and the shops either never appear or the handler fails.

The cleanest fix is to start loading only once the map exists, so I'll move the getShopsOnMap() call to the end of onMapReady, after the UI settings are applied. An alternative would be to keep the early fetch, cache the result, and apply it whichever of the two events finishes last. That adds state and ordering logic for a small latency gain, and I don't think it's worth it here. The comment next to getMapAsync should say that onMapReady is now what triggers the load.

The second issue is in the response handler itself. It already skips the camera move when the list is null or empty. Inside the loop, though, entries with a missing or NaN latitude or longitude are skipped for both markers and bounds. A non-empty list of only invalid entries therefore reaches boundsBuilder.build() with nothing included. As far as I know, LatLngBounds.Builder.build() throws an IllegalStateException when no points have been included. I'll track a local boolean that is set whenever a position is included and wrap the bounds build, padding calculation and animateCamera in a check on it. The bounds already include a position even when addMarker returns null, so the flag should be set at the same point as include(), not tied to the marker. The padding stays at 5% of the screen height, using explicit width and height.

One edge case is a single valid shop. The bounds then shrink to a point and the camera zooms as far as newLatLngBounds allows. That isn't new behaviour and I'll leave it alone. I should also check whether onMapReady can fire more than once, for example after the view is recreated. If it can, each call reloads the shops, which seems acceptable but could duplicate markers if the map object were reused.

For tests, one should cover the case where the map callback arrives after the view is created: shops must be requested only after onMapReady and end up as markers. Another should feed a response where every entry has a NaN or missing coordinate and assert that no exception is thrown and the camera isn't animated. A mixed list should still produce markers only for the valid entries and a camera move.